The ad and premium-screen code is cluttered with noise: a local variable held only to log one event, fully qualified class names where short names work, and redundant casts on findViewById results. It makes the code harder to read and review. Tidy this up across the affected classes without changing any behaviour, logged events or layouts.

In FlexibleBanner2, the onAdClicked callback fetches FirebaseAnalytics into a local, uses it once to log GlobalConstant.BANNER_EVENT with adFlag appended, then drops it. I can chain getInstance(getContext()).logEvent directly. The event name and the null bundle stay exactly as they are, so per-placement counting is unaffected. The media LayoutParams spell out android.widget.RelativeLayout.LayoutParams.MATCH_PARENT even though the same statement already uses RelativeLayout.LayoutParams by its short name. The short form is equivalent and matches the declared type. I am not touching the comment about flag suffixes, since it still describes the behaviour.

The same cleanup applies elsewhere. ExitAppAdNew2 fully qualifies PowerNativeFB2 in some places and not in others. That class and PremiumMemberActivity cast findViewById results that generic inference already types. Before dropping those casts, I should check the compile SDK supports the generic findViewById signature. Everything here is a compile-time refactor, so no new test is needed. The existing banner-click analytics check should still see the same event name, and the build should compile cleanly.